The preset list in FilterRegistry is built through an unclear helper, `i_2.d0`, from an opaquely named package. Its result is then cast back to a list of FilmPreset. This makes it hard to tell what `allStocks()` returns or whether the order is kept. Callers depend on receiving all 13 presets in the documented order. The wanted outcome is code that reads plainly and behaves exactly as before.

Right now `allStocks()` passes an array of the 13 FilmPreset constants to `i_2.d0`, stores the result in a typed local and casts it to `List<FilmPreset>`. The name says nothing about what the helper does. I'm probably right that it is an array-to-list wrapper, since it is handed an array and its result is treated as a list. To be sure, I'll check that it wraps the array in place rather than copying or reordering it. Kotlin's `ArraysKt.asList` says that directly and keeps array order. That lets me drop the import of `g3.i_2`, the intermediate variable and the redundant cast, and return the call's result as the raw `List` the method already declares.

I'm keeping the array literal and its element order exactly as they are, because the doc comment promises callers this order. The nearby cleanups in FilmCallback, FilmRenderer and GlFilmPipeline are of the same kind: redundant casts and single-use locals inlined. They carry no behaviour change. A test should call `allStocks()` and assert a size of 13, with PORTRA_400 first and HP5_PLUS_PUSHED last, in the full listed sequence. If the helper turns out not to be a plain wrapper, the test should also look at whether the returned list can be modified.